The game screen's banner ad is not released when the game activity is destroyed. Each game played can leave an ad view holding resources and network work after the screen is gone. The banner should be torn down with the activity so it stops leaking.

Right now the banner is a local `adView` inside the setup code. It gets a request and `loadAd` is called on it inside a conditional block. After setup, nothing keeps a reference to it, so `onDestroy` can't reach it. `onDestroy` only calls `super.onDestroy()` and `leaveTheGame()`. The ad view is never destroyed, and the ad SDK probably keeps its web content and timers alive past the activity. I'll store the view in a field, `mAdView`, right after the conditional load, and call `destroy()` on it in `onDestroy` before the super call. Doing it there tears the ad down while the activity is still valid.

The field is assigned outside the load block, so `adView` might be null on some path. I'll keep a null guard before destroying. I could also pause and resume it in `onPause` and `onResume`, but the reported problem is teardown, so that's a separate concern. A test should check that destroying the activity calls `destroy` on the banner exactly once, and that `onDestroy` doesn't throw when no banner was created.